On the follow-up form screen, a form can contain two fields with the same title, for example a "备注" field under two different section banners. Editing the second one writes the value into the first one with that title, and the field the user actually edited keeps its old value. Saved follow-up data then ends up on the wrong field. Each edit should land on the field the user changed, even when several fields share a title.

Today `onFieldChanged(title, newValue)` in `PatientDetailFollowChildActivity` writes the edit back into `eFormList` with `firstOrNull { it.title == title }`. The adapter rows are copies made in `processEFormList`, so a lookup is needed. Matching on the title alone means that with duplicate titles only the first match is ever updated. The element id is what tells these fields apart. I will match on both id and title, and keep the early return when the title is null. I prefer this to matching by list position, which would depend on the copies keeping the same order as `eFormList`. Keeping the title check stops a stray id from hitting an unrelated row. The sibling `PatientEFormChildActivity` has the same title-only lookup, so I will fix it in the same way.

The signature gains an id parameter, so every caller has to change. The multi-select, single-select and date-picker dialogs pass `item.id`, and `EFormTextWatcher` passes `item.id` for both hosts. `ContentTextWatcher` only has `fieldKey`, so for now it passes null. With the new match, that call only finds entries whose id is also null. Whether those rows can carry an id still needs a look. A test should build a form with two same-titled inputs under different banners, edit the second one, and save. It should then assert that the value is stored under the second field's id and that the first field stays empty.